The import-address click handler reaches the fragment's view model through a generic accessor that no longer fits how ImportAddressFragment exposes its import view model. It should use the fragment's current accessor so the module builds. Tapping import should still submit the selected addresses, or show a toast when none are chosen.

ImportAddressClickListener asks ImportAddressFragment for its view model twice: once to read the address map LiveData, and once to pass the view model to submitImportedAddresses. Both calls go through getViewModel(). ImportAddressFragment now names this accessor getImportViewModel(), probably because a generic getViewModel clashes with a base-class member. So both call sites must switch to the new name. Other listeners in the project are also being moved off direct field reads or renamed members onto accessors. I'm keeping this file to a pure rename and not caching the view model in a local, so behaviour stays exactly as it is.

The null-or-empty check on the map does not change, and neither does the toast for R.string.choose_import_addresses. A test should show two things. A non-empty selection calls submitImportedAddresses with the fragment's import view model. An empty map or a null map shows the toast and submits nothing.